Several tile queries on the level map are named for the opposite of what they return. `isBlocked(x, y)` only reports whether a cell is off the map. `isBlocked(point, flying)` and `isBlockedAt` return true when a creature can walk or fly onto the tile. `hasBlockingObject` returns the tile's flyable flag. As a result, callers such as the line trace read backwards, for example "if blocked, move there". I want these queries renamed so each one says what it actually checks. Behaviour must stay exactly the same, so that movement, spawning, looting and line-of-sight logic can be read and trusted.

In the `GameUtils` line trace, every "blocked" test calls `level.isBlocked(x, y)`, which is only a pass-through to `isOutOfBounds`. That covers the start check, the early end check when there is no buffer, the tie-cell checks, the rounded-cell check and the final end check. The FLYING mode calls `hasBlockingObject`, which returns `tile.isFlyable()`. So a FLYING trace actually stops at the first cell that is not flyable, even though the comment says it stops "where hasBlockingObject is false". The logic is right, but the names are misleading. The Point-based `isBlocked(location, flying)` has the same problem: it delegates to `isBlockedAt`, which returns false off the map, true for a flyable tile when flying, and otherwise the tile's walkability. A wrapper named `isWalkable` already exists that just forwards to it.

The cause is naming, not logic. I could invert the methods so that "blocked" really means blocked. That would force me to flip the condition at every call site. With this many callers in AI, spawning, pathing, save-slot placement and the screen input handler, a single missed negation would be a silent behaviour change. Renaming keeps every boolean's meaning exactly as it is, and each call site stays a mechanical substitution. So my plan is this. I drop the two-argument `isBlocked` and call `isOutOfBounds` directly, rather than through the `isOutside` alias. I give the walkability logic the names `isWalkable` and `isWalkableAt`, and remove the old forwarding wrapper so only one name remains. I rename `hasBlockingObject` to `isFlyable`.

Inside the trace, the short-circuit order matters. `isFlyable`, like the old `hasBlockingObject`, indexes `tiles.items` directly and does no bounds check. In the tie branches each clause reads "out of bounds, or fails the mode test", so the array access only happens for in-range cells. On the rounded-cell path the out-of-bounds return comes before the mode test. I keep both orderings intact. The buffer behaviour also stays the same. A tie records only the in-bounds cells among the two. A rounded cell is recorded before its mode test. When a buffer is present, an off-map end is rejected only after the trace, so the collected cells are still filled.

The comment in the trace that names `hasBlockingObject` has to follow the rename. Otherwise it points at a method that no longer exists.

Outside this file, every caller has to move over. CreatureAi's path step, loot and guard checks and its portal-neighbour test need updating, as do MobActions, Level2's free-spot search, RegionSolver, SaveSlot, GameScreen and CreatureSpawner, including its doc comments. In MobActions the comment "Check if position is free" sits above what is only a bounds check, so I will reword it to say off-map positions are skipped. Remaining uses elsewhere in the project still need a sweep, because removing the old names turns any I miss into a compile error rather than a silent bug.

A test should pin down that behaviour is unchanged. Traces from or to an off-map cell should fail. Each mode should stop on the right kind of cell. At a tie the trace should fail only when both candidates fail, and only in-bounds cells should enter the buffer. `isWalkableAt` should return false off the map, true for a flyable tile when flying, and the tile's walkability otherwise.